In DetailActivity, the two helper methods called from onCreate have generic names that say nothing about what they do. The class comment relies on those names to explain why topLayout's background ends up as 98 and not 43. The file is also hard to read because spacing is inconsistent: stray spaces inside parentheses and generics, around dots, and before method names. The failure callbacks also use an abbreviated parameter name. I want the helpers named for what they actually do, the comment updated to match, and the file formatted consistently. Runtime behaviour must stay exactly the same.

onCreate inflates the layout, looks up the three layouts, then calls setupViews followed by setupActions. It then fires three independent UserApi requests with anonymous Callback instances. setupViews sets topLayout's background to 43. Its Javadoc says it also calls CurrentUser.rotateSecretTag and IabException.clearState, and it then calls bottomLayout.animate. setupActions shows the bottom layout's context menu, marks it activated, and sets topLayout's background to 98. Because setupViews runs first, the final colour is 98, which is what the class comment says.

Neither name tells a reader what the method does. "setupViews" and "setupActions" could describe almost anything, so the class comment has to be read against both bodies to make sense. I'll rename setupActions to showBottomMenuAndTintTop, since showing the bottom menu and tinting the top layout are its visible effects. I'll rename setupViews to tintTopLayout. That name only covers its first statement, but the Javadoc above it already calls out the user-tag rotation and the IabException reset, so I'm keeping that comment as it is. I considered splitting the methods so each name could be fully literal. I'm not doing that, because it would change the structure and risk reordering effects that the class comment depends on. A rename keeps the order exactly as it is.

The class comment has to follow the rename. It will now say that tintTopLayout runs before showBottomMenuAndTintTop. Both call sites in onCreate change, and their order stays the same. These methods are public, so before renaming I need to check whether anything outside this class calls setupViews or setupActions. I expect nothing does, but I should confirm.

The rest is formatting only. I'll remove the stray spaces in "CurrentUser . rotateSecretTag()", "OrderApi . prepare()", "super .onCreate", the cast expressions, the generic arguments such as "Callback<MemberDetail >" and "ApiClient. CommentResponse", the argument lists, the "}, null )" closings, and the double spaces in the method signatures. The blank line between @Override and onCreate goes, and the class declaration gets a space before its brace. In each onFailure I'll rename the parameter excep to exception. It is unused inside every body, so nothing else changes. The request IDs 90L, 76L and 75L, the null third arguments, the layout and view IDs, and the callback bodies all stay as they are. That includes the duplicated setVisibility(View.INVISIBLE) call, which its comment already describes as having no further effect.

I'm leaving the empty failure handlers and the unused viewProfileWithBody result alone. Handling those belongs in a separate change and does not fit a rename and tidy-up.

A test, or a careful manual check, should confirm that behaviour is identical after onCreate. topLayout's background should end as 98. bottomLayout should be activated and have had its context menu shown. CurrentUser.rotateSecretTag and IabException.clearState should each be invoked once, before the 98 is applied. The three UserApi calls should still be issued with the same IDs. If there is any test that drives the activity through a Robolectric-style harness or calls the helper methods by name, it needs the new names. The build should pass without warnings from the changed parameter names.